The album-choosing activity is full of bare magic values. Every toast duration is passed as a literal 0, and the share intent's action is a hand-typed "android.intent.action.SEND" string. Anyone reading ToastShow.Show(this, ..., 0) has to guess what 0 means, and a typo in the action string would fail silently at runtime. I want these calls to use the framework's named constants so the intent is obvious and the compiler catches mistakes. The same cleanup is happening elsewhere in the app, for HTTP status codes, result codes and storage states.

Right now Activity_ChooseAlbum shows its error toasts through ToastShow.Show with a trailing literal 0. This happens when getIntentFile() fails in the login result path, in onNewIntent, and in the dialog click handler. It also happens for the no-SD-card and read-only-SD-card checks in setup, and for the three guards before an upload starts: empty mlistXmlMsg, empty mstrFtp, and empty mstraid. That 0 is the value Android uses for a short toast, but nothing at the call site says so. The forwarding intent intent2 also gets its action from the raw string "android.intent.action.SEND".

Behaviour is fine today. The problem is readability and fragility. A reader can't tell a duration from a flag without opening ToastShow. A misspelt action string compiles and then just fails to match any receiver. The codebase is moving the same way in other files: HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP replace 200 and 302, RESULT_OK replaces -1, Environment.MEDIA_MOUNTED replaces "mounted", and a named UpdateManager constant replaces a broadcast string. This activity should match.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears as the duration, and to use Intent.ACTION_SEND for the action. These are the framework's own constants, and LENGTH_SHORT equals 0, so the toasts last exactly as long as before. ACTION_SEND is the same string, so intent resolution is unchanged. I considered switching some of these messages to LENGTH_LONG, since several are errors the user might want to read. That would change behaviour, though, and this should stay a pure no-op refactor. I also considered adding our own constant inside ToastShow. That would only move the magic number somewhere else when the platform already names it. The SD-card checks already use android.os.Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, so they stay as they are.

Edge cases are minimal. I have to be sure ToastShow.Show's third parameter really is a toast duration passed through to Toast.makeText, and not some unrelated mode where 0 means something else. That needs a look before I commit to LENGTH_SHORT. If it turned out to be a custom flag, the right constant would be different. The intent2 path still copies data and extras the same way, and only the action expression changes. The early returns after each upload guard are untouched.

Nothing else in this file needs to change beyond the new Toast import. The sibling files are being swept in the same spirit. A test should pin down that each error path still shows its specific string resource with a short duration. It should also check that the forwarded intent carries action android.intent.action.SEND along with the original data and extras. A Robolectric check of the latest toast and the started intent would cover both.